The dashboard adapter binders are typed against holder types from the `yb` package, with unclear names such as `a_2` and accessors like `S`, `s` and `t()`. This makes them hard to read and maintain. They should instead use the AdapterDelegates DSL view-binding holder and its readable API.

StreamItemViewBinder is a function object over `AdapterDelegateViewHolder<ListingBlock.Stream, ListingStreamBinding>` imported from `yb`. It builds a `DashboardItemDelegate` from `holder::item` and `holder.binding`. Sibling binders use the same package, some as `AdapterDelegateViewHolder` and others as `a_2` with `S`, `s {}`, `t()` and `U`. That naming is unclear and hides which library type sits underneath. I'll switch the import to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and update the supertype and `invoke` signature. I'll keep the generic parameters as they are, so the binder stays usable wherever the DSL delegate passes it a holder.

Here, `holder::item` and `holder.binding` already match the library's property names, so the body doesn't change. Other binders need more: `S` becomes `binding`, `s {}` becomes `bind {}`, `t()` becomes `item`, and `U.resources` becomes `itemView.resources`. Some leftovers, such as `holder.U` and `holder.u(...)`, still need a look to confirm what the library actually provides. A test should check that a bound stream row still routes its clicks through `onClick` and `onStreamMoreClick`. It should also confirm the delegates still compile against the library holder.